The order details screen still calls the shared UI helpers Java-style: it passes the fragment in as the first argument, uses setter calls on the presenter and state views, and takes nullable strings and objects in its view callbacks. Those helpers and the presenter and view classes have been converted to Kotlin, and the other market screens are being moved to the idiomatic forms. The order screen should follow the same style and compile against the new APIs. Its view callbacks should use non-null parameters where a value is always supplied. It must keep the same error toasts, dialogs, loading states and navigation.

Right now OrderFragment drives everything through static-style helpers. It calls setSupportActionBarToActivity(this, …), toast(this, …), startExternalBrowser(this, url), showParentDialogFragment(this, …), getMainNavigation(this) and showMicroNotification(binding.root, …). It talks to the presenter with presenter.setOrderId(...) and to StateView with setState and setOnRetryClick. Several view callbacks take nullable arguments: showError(String?), openInBrowser(String?), openImageCode(String?, OrderCouponViewType?) and openBookingCancellingSuccess(LeClickBookingCancelModal?). The sibling screens (OrdersFragment, MapFragment, MarketDashboardFragment, PaymentFragment) are moving to receiver-style extensions and Kotlin properties, so this screen needs the same treatment to stay consistent with them and to build.

Most of the work is mechanical. The helpers become extensions on the fragment, so I drop the leading this. Navigation becomes the mainNavigation property, and the micro notification becomes binding.root.showMicroNotification(...) with the same remaining arguments. StateView exposes state and onRetryClick as properties, so I assign them; the when blocks that map LoadingState to StateView.Companion.State stay exactly as they are. The presenter's order id also becomes a property, and I assign arguments?.getLong("order_id") to it. The existing comment still holds: getLong returns 0 for a missing key, and only a fragment with no arguments yields null.

The signature changes need more care, because they change contracts rather than syntax. showError now takes a non-null String. The old fallback was message ?: connection error; the new one is message.ifEmpty { connection error }, which matches what PaymentFragment does. The meaning of "no message" therefore moves from null to the empty string. The presenter (and whatever produces these messages) probably has to pass an empty string where it used to pass null, and I need to check that in the interface and presenter. A blank string made of whitespace is not empty, so it would still be shown as is. That behaves the same as before for any non-null whitespace message, so nothing regresses. MapFragment keeps its nullable showError for now, so I am not forcing one signature on every screen in this step.

openInBrowser, openImageCode and openBookingCancellingSuccess become non-null to match the converted view interface. With the modal non-null, the if (modal != null) guard in openBookingCancellingSuccess is always true. The comment below it, which talks about a null modal, no longer describes a reachable case. I am leaving the guard in place, but it probably triggers a compiler warning and deserves a follow-up look. The rest of that method, which closes the screen, is unchanged. In copy, the string resource, null icon argument and background drawable passed to the notification stay the same.

Other things need to line up with this. The IOrderFragment interface and the presenter must declare the non-null parameters and the orderId property. The helper extensions (toast, setSupportActionBarToActivity, startExternalBrowser, showParentDialogFragment, mainNavigation, showMicroNotification) must exist with these receiver forms. StateView must expose state and onRetryClick as settable properties. The other fragments change in the same way, and I should check that nothing else still calls the removed forms.

A test should check that showError with an empty string shows the connection-error text, and that a non-empty message is shown unchanged. It should check that the presenter gets the order id from the arguments, 0 when the key is missing, and null when there are no arguments at all. It should check that the retry click on the state view still reaches processRetryClick. Finally, the booking-cancel loading state should still map LOADING to LOADING and every other state to NOT_LOADING, and an ERROR toast should appear only when the presenter is not restoring state.